The custom calibration editor hard-codes two limits: the vendor data file size cap (65000) and the lowest non-Intel-reserved calibration format ID (128). These are spelled out as bare numbers both in the reserved-range check and in the default spinner value. They should come from the payload definitions, so the editor and the payload cannot disagree on what is valid.

Right now CustomCalibrationEditor holds three literals that really belong to the data model. When a vendor file is loaded, maxSize is set to 65000, and a larger file gets the error box with the list left unchanged. In saveData, a formatID below 128 that differs from _givenFormatId triggers the "Illegal value" warning. When _data is null, the spinner starts at 128. If someone changes one of these in the payload layer, this editor silently disagrees with it. The other editors being cleaned up the same way (row limits, calibration types, matrix bounds) show the intended pattern: the editor refers to the payload's constants.

I'll use CustomCalibrationPayload.BINARY_DATA_MAX_SIZE for the size cap. For the format ID floor I'll use CalibrationPayload.CUSTOM_RANGE_MIN_FORMATID, in both the comparison and the default selection, so the default stays the lowest value that passes the check. Before wiring them in, I still need to confirm those constants exist with values 65000 and 128. The user-facing message text still says "128", so it stays a literal that must be kept in step by hand. The behaviour should not change. A test should pin down that a 65000-byte file is accepted and 65001 is rejected, that 127 warns while 128 doesn't, that a 127 equal to the given format ID doesn't warn, and that a null payload shows 128.